Forged items get their random bonuses from the seed the client sends with its forge result. That seed also drives the client-side beat chart, so a client could choose a seed and pick its bonuses. The bonuses should be rolled on the server, separate from the chart seed, and a test should prove it.

Right now, when the server handles ForgeResultPayload, it takes the result into the cursor and calls ForgeLogic.applyBonus with p.seed(). That seed comes from the client and is the same one ForgeLogic.pattern uses to lay out the beats. So the bonus roll is fully decided by a value the client controls. I want to keep the seed in the payload, because the server probably still needs it to rebuild the chart and score the presses into q. Only the bonus roll should change, to use sp.getRandom().nextLong(). I'm not deriving the bonus from the seed some other way, because anything computed from a client value is still picked by the client.

For the test, Play.forgeOnBeat should return the chart seed, which it reads from the minigame screen. ForgeTest can then check two things. Quality must still be 100, with the same lore and colour. The stored "seed" in the forged tag must differ from the chart seed. A server random long matching that seed by chance is very unlikely. The BeeResultPayload handler probably rolls in a similar way and still needs a look. Separately, it should shrink the held bottle unless the player is in instabuild, so filling honey uses up the bottle.